The parameter-packing method in LightRgbDimmingActivity that combines an RGB color and a brightness value into one int uses a local variable name that is inconsistent with the surrounding code. It should be renamed for readability and consistency, with behavior left exactly as it is.

Right now the method allocates a four-byte ByteBuffer called paramBuffer. It puts the three bytes from ByteUtils.intTo3Bytes(color) and then the brightness cast to a byte. It returns ByteUtils.bytesToInt over the whole backing array. The comment already explains why the buffer is full when it is read. The only problem is naming: paramBuffer is wordier than it needs to be and probably doesn't match how the other, related changes name their buffers. So I'm renaming it to buffer and leaving the logic alone.

I'm not taking the chance to rework the packing, for example with bit shifts instead of a ByteBuffer. That would risk changing byte order or sign handling, and this change is meant to be cosmetic. The variable is local, so nothing outside the method refers to it. An existing or new test should confirm that a known color and brightness still produce the same packed int as before.